In the loyalty barcode view, the names inside showBarcode are confusing. The MultiFormatWriter is called barcodeWriter, while a real BarcodeWriter is just called writer, and the parameter is a bare str. This makes the encode-then-render flow easy to misread, so the names should say what each thing is, with behaviour left the same.

Right now showBarcode takes str and puts a MultiFormatWriter in a local called barcodeWriter. It encodes CODE_128 at the barcode view's current width and height. Then it makes a BarcodeWriter called writer and uses it to turn the bit matrix into a bitmap. Having the BarcodeWriter class sitting next to a variable named barcodeWriter that holds something else is the main trap. I'll rename the parameter to code, the MultiFormatWriter to multiFormatWriter, and the BarcodeWriter to barcodeWriter, so each name matches its type.

This is only a rename. The flow stays as it is: views switch only after encoding succeeds, and on an exception the stack trace is printed and the old state stays. The parameter rename matters only to callers that pass it by name, so I'll check whether any do. The same cleanup applies elsewhere: getJson's accessToken becomes key, and a loop variable i in ChildAdapter becomes option. No new test is needed; existing behaviour should still pass.